The search results request adapter overrides two base-class methods whose one-letter names, l and d, say nothing about what they do. Anyone reading or changing how the search request is described and built has to guess. They should carry descriptive names.

SrpRequestAdapter extends ApiRequestAdapter<LasSearchResult> and overrides two methods. l returns a fixed MtopApiInfo for "mtop.lazada.gsearch.appsearch", version "1.0", "lazadaGsearch". d puts "lang" and "region" into the caller's map, overwriting any existing entries, then calls super.d. I am renaming these to getApiInfo and buildRequest, which match what they do. This fits the wider naming cleanup, where widget and cell parser methods move to getWidgetName and getTypeName. The bodies stay as they are. What fills "lang" and "region" is a separate question that still needs its own look.

Because both methods carry @Override, ApiRequestAdapter must get the same names. Every other subclass and every caller of l or d must follow, or compilation breaks. The super call has to become super.buildRequest. Otherwise it would point at a method that no longer exists or, worse, at a leftover one.

A test should pin down the following. getApiInfo still returns the same API name, version and third argument for any params. buildRequest still overwrites "lang" and "region" in the passed map before the base request is built.